The app's global state class is named `G`, which tells a reader nothing about what it is. Code all over the app reaches shared state through it: the app context, fonts, inflater, screen width, preferences and the current activity. It should carry a clear, app-specific name, `BazartcheApp`, so call sites read clearly. Behaviour must not change.

In this upload listener, `G.appContext` is used in three places. It is the context for the error toast shown when the upload response does not have success "1" and error "0". It is also used to look up the reload message string for the -5 IO_EXCEPTION and -4 PROTOCOL_EXCEPTION cases before calling `boothEdit.showReloadLayer`. The only problem is the name: `G` gives no hint that it is the application-wide holder. I am renaming the class rather than adding a second alias or passing contexts down through constructors. An alias would leave two names for the same thing. Passing contexts down would be a far larger change to every callback.

The rename has to be done everywhere at once, or the build breaks. That covers the other upload callbacks, the map select listener, and the activities that use `applyFont`, `inflater`, `screenWidth`, `preferences` and `currentActivity`. The manifest's application entry probably needs a look too, if the class is registered there. No test is needed beyond the project compiling and the toasts and reload messages still appearing as before.